The channel interface's pay and reportRoleInfo methods, and the Jiuerhwan implementation of them, take their JSON payload in a parameter named just "s". That tells a caller or implementer nothing about what the string should hold: order data for pay, role data for role reporting. Please give these parameters descriptive names, in the abstract contract and in the implementation, so the expected input is clear.

Today the abstract Channel declares pay and reportRoleInfo with a String parameter named "s". JiuerhwanImpl copies that name. In pay it parses the string into an OrderJsonBean with Gson. In reportRoleInfo it parses it into a RoleInfoJsonBean. The bare name also clashes in spirit with the inner PayListener's error(String s) callback, which reuses "s" for an unrelated message. That makes the pay method harder to read. I'll rename the outer parameter to orderJson in pay and roleJson in reportRoleInfo. I'll make the same rename in Channel so the contract documents the payload and the overrides match it. I'll leave the inner callback's "s" alone, because it is a different variable and stays unambiguous once the outer one has a real name.

This is a rename only, so behaviour stays the same. The existing comments still hold: Gson returns null for null or empty input, and the getters would then throw. I'm not changing that here. Java parameter names aren't part of the binary signature, so callers need no edits. Other Channel subclasses, if any exist, should probably be renamed to match for consistency. No new test is needed beyond confirming the project still compiles and existing pay and role-report paths behave as before.